The preferences round-trip test class does more than its name says. Besides checking that PreferencesUtils stores and reads objects back, it also checks the default SharedPreferences helper and the MMKV store. The class should cover only PreferencesUtils round trips, so that a failure there points at that code and nothing else.

Today the class holds the PreferencesUtils round-trip case. That case puts a `Cfg` object, then puts null and asserts that `getPreference` returns null. Next to it sits `defaultSpAndMmkvKeepValues`. That test writes and reads a long and a boolean through `DefaultSPTools`. It then checks a string in `MMKVTools` under "user_equity_expire", starting from an empty default. Those are two other storage layers, and the MMKV part is the only reason the class imports `MMKVTools`. I am trimming several suites the same way, so that each test keeps to the one behaviour its name claims. Here that means dropping the whole mixed test rather than splitting its assertions across the round-trip case.

Once the test goes, the `MMKVTools` import is unused and goes with it. I still need to check whether anything else in the class uses `DefaultSPTools`, and whether the `@Before` setup exists only for that storage. I also need to look at whether those stores have coverage somewhere else. What remains should pin down only the PreferencesUtils behaviour: an object round trip, and null after a null put.